The test setup always drops and recreates a database named commonn_test. Two test runs on the same PostgreSQL server therefore clobber each other, for example parallel builds or two checkouts. I want the test database name to be configurable per run through a test.db system property. When it is not set, the default stays commonn_test, so existing setups keep working unchanged.

Right now TestDatabase hardcodes commonn_test in four places. It connects to the commonn database and runs DROP DATABASE IF EXISTS commonn_test WITH (FORCE), then CREATE DATABASE commonn_test. It opens a second connection to commonn_test to run db/schema.sql and db/seed.sql. Finally it sets db.url to point there. The FORCE drop is the real hazard: a second JVM using the same server kills the first one's connections mid-run. The fix is to read the name once, from System.getProperty("test.db", "commonn_test"), into a local, and use that local in all four spots. A single local keeps the drop, create, seeding connection and db.url from drifting apart.

The name is concatenated into DDL. CREATE and DROP DATABASE cannot take bind parameters, so this is expected. Any name that needs quoting, such as uppercase letters or dashes, will be folded or rejected by Postgres. Plain lowercase identifiers are what callers should pass. The server URL and the commonn credentials stay as they are, and the doc comment should mention the property. To test it, run with -Dtest.db set to some other name and check that db.url ends with that name and the seeded data is present. Without the property, db.url should still end in commonn_test.